Several SDK version checks in MagicGame compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. Readers have to remember which Android release each number is, and the same unexplained numbers appear in other classes. The checks should read as named Android releases, with behaviour unchanged.

Right now the version-code lookup uses getLongVersionCode when SDK_INT >= 28 and falls back to versionCode otherwise. getSystemLocale reads getLocales().get(0) when SDK_INT >= 24 and the deprecated locale field otherwise. Both are correct, but the bare numbers hide the fact that they mean Pie and Nougat. One of them is also written with the fully qualified android.os.Build, which doesn't match the rest of the file. I want to replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those constants have exactly the values 28 and 24, and keeping the >= comparisons means no boundary moves.

The same cleanup belongs in AudioHook (18 becomes JELLY_BEAN_MR2), in TemperatureMonitor (19 becomes KITKAT, and sensor type 13 becomes TYPE_AMBIENT_TEMPERATURE), and in DeviceTool's 1 and 2 permission codes. DeviceTool needs a small PermissionStatus holder for those codes. Nothing here changes runtime behaviour. A test only needs to confirm that the version code and the locale still resolve the same way above and below each threshold.